The category activities loader chains the remote fetch through one-letter Rx calls such as g, h, e and s, which hide what each step does. These should read as the standard named RxJava operators, so the fetch-log-extract-cache chain can be understood and maintained without changing behavior.

In the empty-list branch, the loader calls getActivityListInCategory on dataFirestoreDb. It then chains g with ActivitiesFetchedLogger, h with ActivitiesExtractor, e with ActivityCacheErrorLogger and s with Schedulers.io(). Going by those handler names and by how the same letters pair with operators in neighbouring code, g is doOnSuccess, h is flatMap, e is doOnError and s is subscribeOn. I am replacing each with its named operator in the same order and with the same arguments. That keeps the logging, the flatMap into the extractor, error logging and the io scheduler exactly as they are.

The non-empty branch still returns a SingleFromCallable wrapping ListCallable. I am not touching it, nor the isEmpty check. I should confirm the source type really is a Single, so these names resolve to the expected overloads. The same renaming is under way in other loaders and listeners. A test should pin down two behaviors. An empty cache triggers the remote fetch, its success logging and extraction. A non-empty list comes back unchanged without a remote call.